On the activity-customer screen, moving selected customers into a group has two problems. First, in the group picker every first-level category other than 重点客户 shows the same combined list of every group from all those categories, so a user sees groups that do not belong to the chosen category. The picked position can also resolve to the wrong group id. Second, after a successful move the screen stays in a stale selection state: the previously selected customer ids remain, and the list can stay in edit mode. Each category should list only its own groups, the chosen group should get the move, and the screen should return cleanly to normal after a move.

Right now, while building the picker data, every non-重点客户 entry appends its groups into the single shared options2ItemsChilds and its ids into options2ItemsIds. It then adds that same shared options2ItemsChilds object to options2Items. Because it is one list reference, each of those columns ends up showing the full concatenation of all such groups. On selection, the code takes options2ItemsIds.get(options2). That only lines up with what the user saw because the displayed list is also the full concatenation. Once each column shows only its own groups, options2 becomes a local index and no longer matches the global id list.

I'll give each non-重点客户 entry its own groupChilds list, filled alongside the shared lists, and add that to options2Items. I'm leaving options2ItemsChilds and options2ItemsIds in place so nothing else that reads them breaks, and I still need to check whether anything else depends on them. I could build a per-entry id list too, but keeping the flat id list and computing an offset is the smaller change. In onOptionsSelect I sum the sizes of the options2Items columns for all earlier first-level entries that are not 重点客户, then index options2ItemsIds at offset plus options2. The 重点客户 column is skipped in the sum because its ids live in importItemsId and never enter options2ItemsIds. One edge case: a category with no groups gets an empty column, and options2 may then be out of range. So I return early when options2 is negative or not below the column size, rather than throwing. A related concern is that cloudProgressDialog must not be shown before that check.

For the post-move reset, the success branch already resets tv_choose and hides ll_choose_bottom. It also needs to clear ke_ids, so the next batch does not reuse stale ids. If listViewAdapter.flage is set, it should call btnEditList() to leave edit mode. I should confirm that btnEditList toggles flage off and does not itself clear or reinitialize anything in a way that conflicts with the initData() call that follows.

The comments describing the shared-list behavior must be rewritten to describe the per-entry columns. A test should use two non-重点客户 categories with groups a, b and c, d, plus 重点客户 placed before them. It should assert that each column shows only its own groups, and that picking the second category's second group sends d's id. It should also cover an empty category, and check that after a successful move ke_ids is empty and edit mode is off.